On the warning settings screen for a signal type, the warning switch and the "play sound at warning" switch act the same for everyone. They are meant to be pro features. A user without pro should get the upgrade offer when tapping either switch, and the tap should store no setting. Pro users should keep the normal toggle behaviour.

Today SettingsWarningsGalbeZoLazy takes an isSearchMode flag and an onUpgradeClick callback, and both are marked unused. The two SwitchItems only wire onCheckedChange, to onWarningEnabledToggled and onWarningSoundToggled. So any user can flip them, and the upgrade callback never fires from this list. The fix is to pass the pro state into the list instead of the unused search flag. Each switch then gets an onClick that is null for pro users and calls onUpgradeClick otherwise. I rely on SwitchItem letting a non-null onClick take over the tap so onCheckedChange does not run. That is probably how it works, but I need to look at SwitchItem to confirm nothing gets stored. I could hide or disable the switches for non-pro users, but that gives them no path to the offer.

The outer SettingsWarningsGalbeZo has to take isPro instead of isSearchMode and pass it both to the list and to SettingsProBanner. I still need to check that the banner parameter in that slot really means pro state and not search mode. The sound switch only appears while warningState.isEnabled is true, so gating it matters only in that case. A test should pin down two cases. With isPro false, tapping either switch calls onUpgradeClick and neither toggle callback. With isPro true, the taps reach onWarningEnabledToggled and onWarningSoundToggled with the right screenType and value.